The generated argument and direction classes for navigation crash whenever their standard object methods run. Calling `equals`, `hashCode` or `toString` on `LocationSheetArgs` throws a `NumberFormatException` instead of returning a result. Any code that compares these args, puts them in a hash-based collection, or logs them fails, and navigation state handling can break with it. The same problem appears in sibling classes such as `GccVerifyAccountToOtpDirections`, `PackageContact` and `NearestBranchAddressArgs`. These methods should always take their normal path: compare the fields, combine their hashes, and build the readable string, without throwing.

In `LocationSheetArgs`, every one of `equals`, `hashCode` and `toString` decides its branches with `Integer.parseInt` on a string. Several of those calls take the literal `""`, and `Integer.parseInt("")` always throws `NumberFormatException`. In `hashCode` and `toString`, one of the local declarations at the top parses `""`, so both methods fail immediately. `equals` fails as soon as it gets past the type check. The later parses of `current` and `marker` are also suspect. Those locals start as `""` and are probably only reassigned to other empty or unparseable strings, so they would throw too if execution ever reached them.

The intent of these guards is plainly that the value is zero. The "normal" branches are the ones that assign the fields, append to the builder, or multiply the hash, and the other branches null things out. So I want each guard to evaluate to zero. The smallest fix is to parse `"0"` at every such site. Rewriting the methods by hand would also work, but the same odd structure appears in many classes, and a uniform replacement keeps them consistent and easy to review. Each guard then behaves deterministically: every `!= 0` check skips its bail-out branch, and every `== 0` check runs its body. In `hashCode` that means `result *= multiplier` and the `locations` hashing always happen. In `toString` the label and the listener are always appended.

Replacing the variable parses (`current`, `marker`) with constants leaves some assignments to those variables with no effect. That is harmless, but I shouldn't claim anything more about their values. The same pattern occurs in `GccVerifyAccountToOtpDirections`, `PackageContact` and `NearestBranchAddressArgs`, and it probably occurs in more generated classes. Those need the same sweep, so I should search the project for `parseInt("")` and for parses of these marker locals.

Tests should pin down the following. Two `LocationSheetArgs` with equal fields compare equal and share a hash code. Args that differ in the listener or the locations are not equal. `toString` returns without throwing and includes the listener's string form. Similar checks belong on the sibling classes.